The DAO factories still take `ApiService` as the service dependency, but the API service types are being consolidated under the Kingspay API interface. `BanksDaosFactory` and the other DAO factories need to depend on that interface, so the Dagger graph resolves the same service everywhere. Otherwise the dependency graph stays inconsistent and the factories won't wire up against the renamed service.

`BanksDaosFactory` currently holds a `Provider<ApiService>` as its `service` field, and both its constructor and its static `create` method take that same provider type. It also holds the scheduler, store, network-observable and other providers. The service interfaces in `com.qualarel.kingspay.api.service` are being renamed. In the component, `AuthService` and `MainApiService` become `KingsChatService` and `KingspayApi`, and `UnifiedPaymentsDaoFactory`, `WalletDaoFactory` and `SessionDaoFactory` all switch to `KingspayApi`. If `BanksDaosFactory` keeps the old type, it probably stops compiling or binds to something the component no longer provides.

The fix is just a type swap for the import, the field, and the parameter of both the constructor and `create`. Parameter order stays as it is, so callers passing providers positionally keep working. The scheduler and store providers are untouched. I still need to check that the `BanksDaos` constructor itself accepts `KingspayApi` and that the component passes the matching provider into `create`. A test should build the component and confirm that `BanksDaosFactory.get()` returns a `BanksDaos` backed by the `KingspayApi` instance.